Teaser's equals method compares its fields through a helper called a81.d, whose meaning is unclear. Related model classes use several differently named helpers for the same null-safe comparison. Teaser should use the standard Kotlin runtime equality helper, so readers recognize it and the classes stay consistent.

Teaser.equals returns true for the same instance. For another Teaser it checks title, content, linkText, url, imageUrl and teaserId through a81.d, and it compares isNew directly because it is a primitive. a81.d is probably a null-safe object equality check. Its name says nothing about that, and sibling classes spell the same check as RuntimeChecks.isEqual, NullChecks.areEqual or Intrinsics.d. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the six object fields. I'm using the standard runtime class the other classes are moving to, not another local alias.

The behaviour has to stay exactly the same. Two null fields must still compare equal, null against non-null must be unequal, and isNew keeps its != check. The other classes being converted at the same time matter too. After that I need to check whether a81 still has any callers before it can go. A test should pin down equality for all-null fields, a single differing field, and a different isNew value.